On the help list screen, scrolling to the bottom quickly can fire several "load more" requests before the first one returns, so pages get skipped or duplicated. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Tapping the header or footer row can crash the screen. Paging should stay in order, and those taps should do nothing.

Right now the handler in HelpActivity reacts to message 0 by incrementing pageno and calling ListViewInFo right away, whether or not a request is already in flight. RemoteDataHandler.asyncGet is asynchronous, so repeated scroll-end signals stack up requests for pageno+1, pageno+2 and so on, and results arrive in whatever order. I'll keep a simple loading boolean. It is set just before the asyncGet call and cleared at the top of dataLoaded, and the handler ignores message 0 while it is true. A flag is lighter than cancelling requests, and since both the handler and the callback probably run on the main thread, I don't expect a race on it. On a non-200 response I reset pageno to id - 1 so a retry asks for the same page again instead of skipping it. The footer still gets removed in that branch, so I need to check how the user can retry.

The item click listener casts getItemAtPosition straight to HelpList. For the pull-to-refresh header or the moreView footer that probably returns null, and building the intent then fails. A null check with an early return covers that.

A test should show that one scroll-end burst produces exactly one request. It should also show that a failed load leaves pageno where it was before the attempt, and that clicking the header or footer starts no activity.